For non-premium users, touching the intro gong, end gong or extended audio length switch opens the upgrade prompt twice, and it can also open when a switch is merely turned off. After a purchase, the audio type list keeps showing the old non-premium state. The prompt should appear once, only on an attempt to switch a premium option on, and the list should refresh right after purchase.

The three premium switch listeners in AudioFragment handle the non-premium case by calling buttonView.setChecked(false) and then upgrade(). That setChecked call changes the switch back from on to off, so the same listener fires again with isChecked false. It lands in the same else branch and calls upgrade() a second time. Any other path that turns a switch off for a non-premium user would also open the prompt for no reason. The fix is to handle the non-premium case only when isChecked is true. I prefer this to removing the listener around setChecked, because it is a one-word condition per listener and it also covers being turned off from anywhere else. Premium users keep the same behaviour: every change still goes to audioSettingsApi.

On PURCHASE_OCCURRED, refreshAudioList() rebuilds the items with the new premium flag, but the adapter on binding.audioTypeList probably is not told about the change, so the rows still look locked. I will call notifyDataSetChanged() on that adapter before updateUIState(). I should check whether refreshAudioList already notifies in some cases. Tests should check that one tap by a non-premium user starts exactly one upgrade, that turning a switch off never starts one, and that the list rows update after a purchase.